The form validation and save messages in the store-details action handler, and the same kind of messages in several other UI classes, are shown through an opaque `g7.l_2` helper whose calls (`g`, `j`, `h`) say nothing about what they do. Anyone reading or changing these screens has to guess that they show a Snackbar.

These messages should use the Material Snackbar API directly, with readable calls. The same texts, durations and colours should still appear on the same views. That makes the UI code easier to follow and keeps it in line with the standard library.

In `ActionHandler`, the save path checks the store name, owner first name, owner last name, mobile and store phone in turn. It also checks the mobile format. Each failure takes the root `CoordinatorLayout` from `activity.binding`, throwing if the binding is null, and passes it to `g7.l_2.g(view, text, 0)`. The code then calls `.j()` on the result. On success it shows "اطلاعات فروشگاه ذخیره شد" the same way and then calls `activity.finish()`. The arguments (a view, a message and an int) probably match `Snackbar.make`, with `j` doing the showing. The names give no hint of that, so every reader has to work it out again.

The cause is just the indirection. `g7.l_2` is an unclear wrapper sitting where the app means "show a Snackbar". Other classes use it the same way. `BarcodeLauncherCallback`, `DefineServiceResultListener` and `DateRangeClickListener` call `g(...).j()`. `GeneralReportClickListener` and `InvoiceReturnQuantityHandler` do too. The Kotlin helper for deleting categories and `TransferMoneyUiUpdate` also call `h(color)` before `j()`, while the Kotlin helper for loading the general report calls only `g(...).j()`.

I could rename the wrapper's methods to something readable. That would still leave a private layer that only forwards calls. Instead I call `com.google.android.material.snackbar.Snackbar.make(view, text, duration).show()` directly. Where a colour is set, I use `setBackgroundTint`, which is the call `h` is standing in for. Each call site keeps the same view, message string and duration int. In `ActionHandler` that covers all seven messages: the five "required" checks, the mobile-format error and the success message. The only other change in this file is the import.

The durations need care. In Material, `0` is `LENGTH_LONG` and `-1` is `LENGTH_SHORT`. The report loader's own comments already read `-1` as short and `0` as long. So the camera-permission messages stay short, and the validation messages in this file stay long, as long as I keep the literals as they are. I also keep the null-binding checks and their `throw null` paths as they are. The success message is still shown just before `activity.finish()`, so the on-screen behaviour there is exactly what it was. Changing that order is outside this cleanup. Other screens still need a look for any remaining `g7.l_2` callers. Only after that can the wrapper itself be considered for removal.

The Kotlin files need their `import g7.l_2` replaced with the Snackbar import. In `apply` blocks, `h(...)` becomes `setBackgroundTint(...)` and `j()` becomes `show()`. In `TransferMoneyUiUpdate`, the local variable's type changes from `g7.l_2` to `Snackbar`. That type change only compiles if nothing downstream relies on wrapper-specific members, and the code after it only tints and shows.

A test should pin the behaviour down at the UI level. One case leaves the store name empty and asserts that a Snackbar with "نام فروشگاه الزامی است" and long duration appears. It should also assert that the activity does not finish. One case per remaining field checks its message. A mobile value such as "0912345678" should produce "فرمت تلفن همراه درست نیست". A complete valid form should reach `finish()`. For the sibling screens, a denied camera permission should show the short "مجوز دوربین لازم است". The category-usage and invalid-account messages should keep their red tint.